The view binding classes find their child views through a helper called ViewFinder. That helper is not the same in every module. Some files import it from views, others from s2, and the method name varies: findView, findViewById, findChildView, findChildViewById. Its argument order is id first, then root. This makes the bindings harder to read and maintain, and it ties them to a helper whose behaviour has to be checked separately in each place. The goal is for every binding, starting with WelfareCardBinding, to use the standard AndroidX view-binding lookup. The required views, the casts and the results must stay exactly as they are.

WelfareCardBinding.bind checks the views in a fixed order: the expand group, three image views, the card view, the StageGradientView for the expand layout, the content text view and the expand text view. For each one it sets i to the resource id and calls ViewFinder.findView(i, view). If a lookup returns null, the nested ifs fall through. Probably the code after them reports a missing view using i. Four of the views are kept in the binding. The others are only checked for presence.

The fix is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and turn each call into ViewBindings.findChildViewById(view, i). Note that the arguments swap places: the root comes first and the id second. I keep the separate assignment to i before each lookup, so the failure path still has the right id to report. I also leave the casts exactly as they are. As the existing comment says, if a view with that id has the wrong class, the cast throws ClassCastException, not the missing-view error. A wrapper could hide the cast, but that would change which exception is thrown, so I don't add one. The same rewrite goes through GameDescriptionBinding, LoginBinding and the Kotlin UserVoucherAdapter. In the Kotlin file the call needs an explicit type argument of View before the nullable cast. The include-scoped lookups there must keep passing includeCommon as the root.

The one thing to confirm is that findChildViewById searches only the children of the root, the way the old helper did. If it does, a root view that happens to share an id is not treated differently. A test should inflate the welfare card layout and check that bind returns the four stored views. It should also check that removing any required child produces the missing-view failure, and that a child with the wrong type still fails the cast.